Our Robolectric room tests tap dialog buttons with performClick no matter where those views are laid out. A test can pass even when a button sits off-screen or never got laid out, so it proves nothing about what a real user can tap. Each tap should first confirm that its target is actually visible on screen.

In the interaction-gift test, I wait for the interaction list to appear, take `gifts`, tap item 0, and then call performClick on the itemView of the view holder at adapter position 1. After choosing the host in `mp_user_rv`, I click `btn_give_gift`. Nothing checks that the position-1 holder exists or that either view is on screen. A null holder would only surface as a crash, and an off-screen button would still take the click. The other room tests are getting `AppStart.onScreen` checks before their taps, along with a fixed `w360dp-h720dp` size and native graphics mode. I'll do the same here.

First I wait, using the existing waitUntil with 5000 ms, until the position-1 holder is non-null and its `R.id.itemView` is onScreen. A single assert would not do, because the RecyclerView may still be binding. Then, just before the give-gift click, I assert that `btn_give_gift` is onScreen. Afterwards the test should still pin down a 10-diamond deduction and exactly one new gift record. This test method probably also needs the same size and graphics annotations, and that still needs a look.